Several helpers in this utility class quietly drop what callers pass in. The fade-in and fade-out helpers accept an end callback but never call it, so code that waits for an animation to finish never runs. The wake-lock key builder ignores the tag argument, so locks with different tags can get the same key. And if the block passed to the Realm transaction wrapper throws, the transaction is left open, which can break later Realm work on that instance. Each helper should honour its arguments and clean up after a failure.

The show and hide view helpers build a ShowOnStartAdapter or HideOnEndAdapter and hand it a hard-coded null instead of the onEnd function the caller supplied. The callback is accepted and then thrown away, so anything chained after the fade never fires. The fix is to pass onEnd through to the adapter. I still need to check that both adapters invoke that callback at the right moment and handle a null one, because callers probably pass null through the defaults path. getWakeLockKey has the same kind of fault: it tests TextUtils.isEmpty(null) and falls back to null, so the suffix is always the empty string and the tag has no effect. Using tag in both spots restores the intended key, which is the identity hash combined with the pid bits, followed by the tag when one is given.

For wrapInTransaction, I considered a try/finally that always commits. I rejected it because committing half-applied writes after a failure is worse than discarding them. So I catch Throwable, cancel the transaction only if realm.isInTransaction() still reports one open (the block may have committed or cancelled it itself), and rethrow so the caller still sees the error. On success the commit works as before.

Tests should cover four things. The onEnd callback runs after each fade. Two tags on the same lock give different keys, and an empty tag gives the bare key. A block that throws leaves the realm outside any transaction and the exception still reaches the caller.